The repair-report detail screen no longer builds against the shared code it depends on. The tip-dialog click listener, the comment dialog fragment and the repair-update request have changed shape underneath it, so the cancel confirmation, the "not solved" confirmation, the comment button and the cancel-order request all fail to compile. These screens should build and behave exactly as before. The cancel prompt should still lead to cancelling the order, the not-solved prompt should still report the problem as unsolved, and commenting should still reload the detail on success.

Right now ReportRepairDetailActivity implements TipDialog.OnTipCLickListener as an interface in two places: the btn_cancel confirmation, which dismisses and calls deleteMessage, and the btn_not_solve confirmation, which calls noSolveQuestion. The listener is now a class, so the anonymous objects have to call its constructor. With that call in place, the confirm and cancel overrides keep their bodies. The sibling VisitorAccessListActivity has the same change for this listener and for CallBack, so I'm treating it as a project-wide shift and not something local to this screen.

For btn_go_comment, the code calls setId and setCommunityId on CommentDialogFrag. That fragment now exposes id and communityId as properties, so I assign them directly. The non-null assertions on reportRepairListModel stay, as does the comment above them: both values must be present or opening the dialog throws. That was already true, and I am not changing it here. I also want to confirm that assigning id doesn't collide with any framework member of the same name on the fragment. Probably it doesn't, but it needs a look.

In the cancel request, hashMapOf with a Long id, the userId and an Int repairStatus infers a narrow common value type. HashMap is invariant in its value type, so that inferred map probably no longer matches what CommunityHttp.updateRepair now takes. I'd rather state HashMap<String, Any> explicitly than cast the map or change the request signature, because it keeps the call site honest and matches how the new record screen builds its params. Its repairStatus of 2 is still the cancelled state.

Other call sites of these listeners and callbacks across the project probably need the same constructor-call fix. The compiler will show them. A test should check three things. Confirming the cancel dialog dismisses it and sends repairStatus 2 with the order id and user id. Confirming not-solved calls noSolveQuestion. The comment dialog receives the model's id and communityId.